The diary/comment callback class no longer lines up with the code it wires into. The user-list adapter it implements a listener for has been consolidated with its sibling callback classes onto one user-info adapter and click interface. Several activity helpers it delegates to now go by descriptive names, and its Firestore call uses short, unclear method names unlike the collection/document/update calls used elsewhere. Please bring this class in line so it builds and behaves as before: clearing a user's review flag, opening the comment menu, choosing a bottom-sheet item and pull-to-refresh on the diary screen.

DiaryCommentCallbacks is one object standing in for several listeners. Each method casts the stored activity to the single screen that uses that callback. Today it implements UserAdapter.UserActionListener through onUserAction. It builds the comment popup with CommentMenuItemClickListener, forwards the sheet click to CreateActivity.lambda$showContentBottomSheet$2 and refresh to DiaryActivity.resetData. It clears needReview through the chain a("user").y(uid).p(...), whose completion goes to ReviewActivity.onReviewCleared. ReportReviewCallbacks and ListenerAdapter are moving to UserInfoAdapter.OnUserInfoClickListener with onItemClick. So this class has to follow, or it stops compiling against the shared adapter.

I keep each method body's behaviour and only retarget names. The interface becomes UserInfoAdapter.OnUserInfoClickListener and onUserAction becomes onItemClick with the same (UserInfo, int) arguments. The Firestore chain becomes collection("user").document(uid).update("needReview", Boolean.FALSE), the same form ListenerAdapter already uses. That still writes only the one field. The completion still passes the adapter position, now to ReviewActivity.onUserRemoved. The menu listener becomes CommentMenuListener, the sheet handler CreateActivity.selectWeather, and refresh DiaryActivity.refresh. I could wrap the old names in forwarding shims instead. But the sibling callback classes are already being renamed in step, and keeping two names for the same entry points would only invite drift.

The API 29 check around setForceShowIcon stays as it is, and so do the casts. Registering this object on the wrong screen's callback still throws ClassCastException, as the class comment warns. I still need to confirm that every renamed target exists with a matching signature. In particular, ReviewActivity.onUserRemoved must accept (ReviewActivity, int, Task), and selectWeather must accept (CreateActivity, BottomSheet, int). A test should pin down two things. First, onItemClick updates only needReview to false on user/<uid> and hands the original position to the completion handler. Second, onRefresh on a DiaryActivity still reloads the data.